The app component's accessors have one-letter names: a(), b(), c(), f() and h(). Every generated component, including the cancel-car one, calls them this way when it builds its nested providers. The component is moving to descriptive accessor names: application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). Every caller has to follow, or these components stop compiling. The letters also hide what each provider depends on, which makes the wiring hard to read and review.

Each nested provider in this component (AppManagerProvider and its siblings) keeps a reference to the `com.jess.arms.b.a.a_2` app component and holds no value of its own. On every get() it calls one accessor and passes the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The accessors are the single letters: a() gives the Application, b() the Gson, c() the RxErrorHandler, f() a `com.jess.arms.e.c_2`, and h() a `com.jess.arms.e.f_2`. The component interface is probably getting the readable names application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). I still need to confirm that in the interface itself. Once that lands, the old calls no longer resolve.

The fix is a direct one-to-one swap of each call. The return types, the null check and its message, and the per-call behaviour of get() all stay the same. I am not touching the provider class names or field names. Some of them do not line up with the accessor they wrap: here AppManagerProvider is typed as `f_2` and now calls repositoryManager(), and in another component GsonProvider does the same. Renaming those is a separate question that would spread into the constructor wiring. I do update the comments that name the old accessor, so the description matches the code. The same swap is needed in the station-detail, nearby-people, car-details and the remaining components. I should search for any leftover `appComponent.` calls with a single letter.

The test to write is that everything compiles. After that, each provider's get() should return exactly what the matching named accessor returns. A null from an accessor should still fail with the same message.